The search screen's view model can't be obtained through Hilt, so screens that ask for it via hiltViewModel fail at runtime. Its header also starts in the wrong mode: it shows a back button rather than the search input. Both need fixing so the screen works.

SearchViewModel has an @Inject constructor taking PopularSearchUseCase, RecentSearchUseCase and the rest, but the class isn't annotated for Hilt's ViewModel factory. The constructor alone doesn't register it, so hiltViewModel() probably can't create it. Other view models like PrescriptionViewModel, BrowserViewModel and CreatePasswordViewModel have the same gap, and I'm annotating them in the same pass. Hand-written factories would work too, but the constructors are already injectable and the header code now pulls MainViewModel through hiltViewModel, so @HiltViewModel is the consistent fix.

The initial headerUiState is HeaderState(enableBackButton = true). On the search screen, the header should start with its search input enabled, so I'm switching to enableSearch = true. It's still unclear whether the back button should also show. I'm leaving that flag at its default for now and still need to check what HeaderState defaults it to. The doc on headerUiState says this header state holds the search query and cart count. I need to confirm that turning on search doesn't disturb how those are read and updated. A test should check that SearchViewModel resolves through Hilt and that headerUiState starts with search enabled.